In the safety report list (type B), a failed request leaves the page counter out of step. After a pull-to-refresh fails, the list still shows the old pages, but the next load-more asks for page 2. After a load-more fails, the counter stays advanced, so retrying skips a page. A failed request of either kind should leave the paging position as it was before the request, so that later loads neither skip nor repeat pages.

Right now onRefresh sets pagerNum to 1 before it calls getData_safetyreport_b(1), because the request reads pagerNum. On load-more the counter is probably bumped before the request too. The three failure paths are the non-success response branch, onError, and the error-code callback. All three reset can_load and stop the refresh spinner or dismiss the dialog. None of them touches pagerNum. So a failed refresh leaves pagerNum at 1 while the old pages are still on screen, and a failed load-more leaves pagerNum one past the last page that actually loaded.

I'll keep the early reset, since the request depends on it. In onRefresh I'll save the current value in a new field, pagerNumBeforeRefresh, first. Each failure path then restores it when type_load is 1. Otherwise it decrements pagerNum, but only when pagerNum is greater than 1, so it never drops below the first page. Setting pagerNum only after a successful response would be cleaner, but the request reads the field directly, so that would mean changing how the page is passed. The success path stays as it is. I still need to check where load-more increments pagerNum, so that the decrement exactly undoes it. A test should fail a refresh from page 3, check that pagerNum goes back to 3, then fail a load-more and check that it returns to its value before the request.